The app's storage path settings are being consolidated into one new utility, and the old path holder is going away. The update-download click handler still points at the old directory setting, so it breaks. Downloads must land in the directory the installer reads from.

Right now the click listener builds an Intent for UpdateService. It passes the download URL as "url", PathConfig.saveDir as "savePath" and "DPI.app" as "saveName", then starts the service through the outer AppUpdateChecker's context. The old path holder is being retired in favour of StoragePaths, with downloadPath as the directory field. I point "savePath" at StoragePaths.downloadPath. AppUpdateChecker.installApk switches to the same field in the same step, which keeps the directory the service writes to and the directory the installer reads from as one value. I could leave PathConfig as a thin alias, but then two names would describe one location and they could drift apart, so I update every caller instead. Other users of PathConfig elsewhere in the project still need a look.

Nothing else in the listener changes: the URL extra, the service class and the saveName string stay as they are. The save name is "DPI.app", but installApk looks for "DPI.apk". Whether the service changes the extension is unclear, so this still needs checking. A test should confirm that the Intent's "savePath" extra equals StoragePaths.downloadPath, the same directory installApk uses.